The Dagger factory for LeadAdApiService, like the sibling API service factories, still depends on the in-house `unnamed.DaggerProvider` interface and the `GeneralUtils` null check. It should instead use the standard `javax.inject.Provider` type and Dagger's own null check for provides methods. Then it plugs into the standard injection types and behaves like the other factories moving over at the same time.

Today `ApiServiceModule_ProvideLeadAdApiServiceFactory` implements `DaggerProvider`. It holds its Retrofit dependency as a `DaggerProvider`, and `create` takes a `DaggerProvider` too. The static `provideLeadAdApiService` calls the module and then passes the result through `GeneralUtils.requireNonNullProvided` before returning it. Consent, Account, Listing, Identity and HomeFeed are moving from these same `unnamed` helpers to `javax.inject.Provider` and `dagger.internal.Preconditions`. The LeadAd factory has to follow, or it ends up out of step with them. Whatever wires it together would then have to deal with two provider types.

I keep the factory's shape as it is: the private constructor, the static `create`, and the module call followed by a null check. I only swap the types. `Provider` replaces `DaggerProvider` in the implements clause, the field and both signatures. `Preconditions.checkNotNullFromProvides` replaces `GeneralUtils.requireNonNullProvided`, which presumably does the same thing; I should confirm it still rejects a null result from the module. I would not drop the check, because a null service would surface much later and be harder to trace. Callers of `create` elsewhere, and any remaining users of `DaggerProvider`, still need a look. A test should pin down that `provideLeadAdApiService` returns the module's service and throws when the module returns null.